The camera context interface marks many getters as @NonNull and many listener and argument parameters as @NonNull or @Nullable. This ties the interface to an annotation library that the code should not need. The annotations also describe contracts that nothing in the build enforces. I want the interface to state only its method signatures and its Javadoc, so that it compiles without that dependency. Every method name, return type, parameter type and comment must stay the same, so that implementers and callers see no behavioural change.

Right now the interface carries nullability annotations unevenly. Getters such as getCameraSettings, getCameraAudioManager, getDeviceStateManager, getBackgroundHandler, getMainHandler, getPreviewManager and getLatestMedia are marked @NonNull. Others, like getCommandReceiver, carry no mark at all. On the parameter side, the register/unregister pairs for display device type, activity touch, low memory and face detection listeners take @Nullable arguments, and so do registerHrmShutterListener and setPictureSavingEventListener. markFileToShare, handleMeSelection, startFrameEditView and addSecureContentData take @NonNull arguments. These are plain compile-time hints. They change no runtime behaviour, and the interface itself checks nothing.

The need is to stop this interface depending on the annotation package. Every other type it mentions is either a project type or a platform type such as Handler and Uri, so the annotations are the only outside dependency. My plan is to strip every @NonNull and @Nullable from this interface and leave the signatures as they are. The import lines for NonNull and Nullable at the top of the file then have nothing to serve, so I remove them as well. Otherwise the file would still need the library to compile.

The code suggests two other routes. I could keep the dependency and leave things as they are, but that defeats the goal. I could also declare local annotation types with the same names so the marks survive. That adds a parallel annotation set which no tool in the build reads, and it keeps an inconsistent contract alive, with some getters marked and some not. I would rather have no marks than partial ones. The documentation that truly matters is already in prose. The comment above registerLowMemoryListener says that register and unregister take the same instance and that both accept null, and it stays as written. That comment is now the only place that promise is written down.

There are edge cases to check. Implementing classes may still put @NonNull or @Nullable on their overrides. That is legal in Java, since annotations on an override need not match the interface, but those classes still need a look if the goal is to drop the library project-wide. Any Kotlin callers would now see platform types instead of non-null types for getters like getPreviewManager. Code that relied on the compiler inferring non-null should still compile, but it loses that static check. Lint or static-analysis settings that warned on passing null to, say, markFileToShare will no longer fire for calls through this interface.

Nothing else has to change for behaviour. Method names, order, Javadoc and parameter names stay the same. The other annotations on the interface, if any, still need a glance to confirm they don't come from the same package. Other files moving in the same direction, such as the small resolution entry class that looks up entries by id from Resolution.values(), already avoid these annotations, so this interface follows that style.

For testing there is no runtime logic to pin down. The meaningful check is that the module compiles with the annotation library absent from its classpath, and that every existing implementation of CameraContext still compiles against the unannotated signatures. A compile-only build of implementers and callers covers that. Existing tests that use a fake or mock context should keep passing unchanged.